SpaceItemDecoration is written against unreadable names: it extends RecyclerView.l_2, overrides d() taking RecyclerView.x_2, and reads the position through RecyclerView.K() and e(). It should use the standard RecyclerView ItemDecoration API so it builds and is clear to maintain. The spacing must not change: the first item gets top spacing, and every item gets bottom spacing.

Today the decoration subclasses RecyclerView.l_2 and overrides d(outRect, view, parent, state), with the state typed as RecyclerView.x_2. It gets a holder through RecyclerView.K(view) and treats a missing holder as -1. When the holder's e() returns 0, it sets outRect.top to spacing. It always sets outRect.bottom. Those names are unclear and do not match the public RecyclerView API, so the class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The observer and adapter code being moved to Observer, notifyItemRangeChanged and Picasso call for the same treatment here.

I could look up the holder myself, but parent.getChildAdapterPosition(view) already covers that case: with no holder it returns NO_POSITION (-1), so only position 0 gets top spacing, as before. I'll keep the comments describing the holderless case and the 8px-not-16px gap. A test should check that the first child gets top and bottom offsets, later children get only bottom, and a detached view gets no top offset.